The click handling for list rows and for the purchases share popup does not build against the current adapter and activity classes. Row taps in ItemClickAdapter and RowClickAdapter ask the view holder for its position through an accessor that the plain view holders do not have. The "Learn & Earn" share and WhatsApp share popups on MyPurchasesActivityK read the analytics instance through a getter call that the activity does not provide. Tapping a row should report that row's current position to the adapter's item listener, and both share popups should keep logging their events and sharing as before.

ActionClickListener is one click listener that switches on an integer id and casts its target and payload for each case. Cases 2 and 4 cast the target to ItemClickAdapter or RowClickAdapter and the payload to that adapter's ViewHolder. They then call itemClickListener.onItemClick with vh.i() and the clicked view. Case 5 casts the target to MyPurchasesActivityK and the payload to a BottomSheetDialog. It logs "Popup_LearnEarn_share_click" through activity.getFirebaseAnalytics(), dismisses the dialog unless the activity is finishing or destroyed, and calls DateUtils.share(1, ...) with the same analytics object.

Both failures are about member names. RowClickAdapter.ViewHolder is a bare RecyclerView.ViewHolder that wraps a TextView and declares nothing else, so vh.i() has nothing to resolve to. What the call wants is the holder's position in the adapter, and RecyclerView already exposes that as adapterPosition. ItemClickAdapter.ViewHolder probably has the same shape, but I still need to look at it. For MyPurchasesActivityK, the analytics instance is probably a Kotlin property named firebaseAnalytics. Kotlin code cannot call a Kotlin property's getter as getFirebaseAnalytics(), so the call site has to use the property.

The adapter code suggests another route. onBindViewHolder has a position argument, and it could be passed into the listener when the listener is built. I'm not taking it. RowClickAdapter builds ActionClickListener(4, this, holder) inside onBindViewHolder, so a captured position would be whatever it was at bind time. After an insert or removal that does not rebind the row, that value is stale. Reading adapterPosition at click time gives the row's current position. I'm also not adding an i() member to the view holders just to match the old call, because that only wraps the built-in under an unclear name. I'll use adapterPosition rather than the newer bindingAdapterPosition or absoluteAdapterPosition to keep this change small. Whether the RecyclerView version in use marks it deprecated still needs a look.

There is one edge case. adapterPosition can be RecyclerView.NO_POSITION, which is -1, when a tap lands while the holder is being removed or before layout finishes. This change passes that value straight to onItemClick, as the old call passed whatever it returned. Callers that index into a list with that value need a look, and a guard might be needed.

The same getter call appears in PopupClickListener case 4, the WhatsApp share popup. It logs "Share_popup1_whatsapp" and calls DateUtils.share(0, ...). It gets the same switch to parent.firebaseAnalytics. The other cases in ActionClickListener keep their current behaviour, including case 1, case 3 and the else branch that shows the thank-you toast. I should search for any other getFirebaseAnalytics() calls on MyPurchasesActivityK and any other vh.i() calls on these holders, because the same fix applies there.

For tests, a RecyclerView test should put RowClickAdapter in a laid-out list and tap a row. It should check that itemClickListener gets that row's index and the tapped view. It should then insert a row above it without rebinding, tap again, and check that the reported index has moved. An ItemClickAdapter test should check the same. For case 5, a test should check that "Popup_LearnEarn_share_click" is logged, that the dialog is dismissed only when the activity is not finishing or destroyed, and that the share runs either way. PopupClickListener case 4 needs the same test with "Share_popup1_whatsapp".